Our screens still declare their result launchers with the project's own ActivityLauncher wrapper, not the AndroidX Activity Result API type. StickerDetailActivity is one of them: its activityResultLauncher field and its cleanup code use the old type. We want every screen on the standard AndroidX launcher type, so launchers from registerForActivityResult fit without a wrapper and all screens use one consistent type.

In StickerDetailActivity, the activityResultLauncher field is typed as com.selrabex.fotoaikeyboard.launcher.ActivityLauncher. Its teardown nulls loadingPopup, downloadPopup and adPopup, then reads the field into a local of that same type and calls unregister() when it is not null. The sibling classes being moved in the same sweep (MyThemesFragment, SettingClickHandler, HomeClickListener, AvatarLimitHandler, ResultCallbackLambda) all switch their launcher fields and locals to androidx.activity.result.ActivityResultLauncher. So this activity has to follow, or assigning from and passing to those call sites will stop type-checking. The smallest fix is to swap the import and retype the field and the local in teardown. The null check and the unregister() call stay exactly as they are, since the AndroidX launcher also has unregister().

I keep the raw, non-generic type that the other files use rather than adding a type parameter. That keeps the churn small. One thing I still need to check is where the field gets assigned in onCreate, because that code has to produce an ActivityResultLauncher too. A test should confirm that teardown still unregisters the launcher once, and that it does nothing when the launcher was never set.